The Jodo channel test checks only that a charge fails (returns -1) when the payment SDK reports nothing paid. A successful charge is never exercised, so a broken success path would go unnoticed. The test should cover both the unpaid and the paid outcome.

Today the test logs in through StoreChannelRun.initAndLogin and asserts that StoreChannelRun.charge returns -1, which is the unpaid result from the stubbed payment manager. I want the same test, after that check, to make the stubbed SupereraSDKPaymentManager report a paid purchase and then assert that charge returns 0. The stub probably needs a test-only switch for this, which I still need to confirm or add. Doing it in the same test reuses the logged-in session, so I don't repeat init and login, and it shows that one session can handle both outcomes. I'll rename the test to drop "Unpaid".

The paid state probably lives in static state on the stub, and tearDown only calls StoreChannelRun.finish, which probably doesn't reset it. So I set the flag back to unpaid in a finally block. That way a failing assertion can't leave the paid state behind and break other tests that expect the default unpaid behaviour.